HomePageActivity no longer compiles. The logging tag and the asset manager's download entry point are now reached differently from how this activity refers to them. The activity needs to build again while keeping the same logging and the same APK upgrade download.

In `observe()` the activity logs the config result and the version entity with `Log.d(TAG, ...)`. `upgradeApp` starts the download through `AssetsMgr.instance.downloadApk(...)`. Both treat these members as Kotlin properties. The tag probably now comes from a `getTAG()` method on the base class. `AssetsMgr` probably hands out its singleton through a static `getInstance()`. If so, the property-style references no longer resolve. Kotlin won't synthesize a `TAG` property from a Java getter with that casing, so I'll call `getTAG()` and `AssetsMgr.getInstance()` directly.

This is a call-site-only fix. The tag string, the Gson parsing, the `getVersion` call and the download callbacks stay as they are. The fragment in the same package has the same kind of break: `instantiateFragment` goes from an extension call on `activity` to a plain call with `activity` as the first argument. I should still check other callers of `TAG`, `AssetsMgr.instance` and `instantiateFragment` elsewhere. There is little to unit-test beyond a clean build. A manual check should confirm that the log lines keep the same tag and that an outdated version still triggers the APK download.